The desktop page indicator line appears while pages scroll, but it never fades out once scrolling stops, so it stays drawn over the home screen. It should fade away on its own a short while after the pages settle, and reappear when they move again.

The indicator view already posts a delayed hideLine runnable, built as b_2 with case 8, from setActiveMarker after LINE_FADE_DELAY. setScroll cancels that runnable and any running animator, and it resets pageState, which is the line's alpha, to 255. But b_2's run switch has no case 8, so when the delayed post fires nothing happens and the line stays fully opaque. I need to add that case. It casts the object to WorkspacePageIndicator. If pageState is not already 0, it sets it to 0 and starts an ObjectAnimator on INDICATOR_PROPERTY toward 0 through startAnimation with no extra delay, because the delay has already passed.

Setting pageState to 0 before building the animator looks odd. ofInt with a single value reads the start value from the property when the animation starts, so the write probably makes the line vanish at once rather than fade out. That needs a look: if a gradual fade is wanted, I should drop the early assignment. The guard stops a second, redundant animation when the line is already hidden. A test should check that hideLine fires after setActiveMarker and drives the alpha to 0. It should also check that setScroll during the fade cancels it and brings the alpha back to 255.